The home-screen weather widget loses its weather. After a refresh tap, the city and temperature appear, but the next clock tick, which runs every second, wipes them. The frames of the refresh icon's spin animation do the same, because each one also replaces the whole widget. The clock, date, background and tap handlers should keep updating every second, and the refresh icon should still spin. The weather fields set by the refresh and hourly updates should stay on screen until the next weather update. The widget test should catch any regression in this.

In BackService, the one-second timer builds a fresh RemoteViews each tick with the clock, date, background and both click handlers, then sends it with updateAppWidget for the WeatherNormalWidget provider. The spin loop behaves the same way: every frame builds a RemoteViews holding only the rotated iv_refresh bitmap and sends it as a full update. A full update replaces everything the widget had. The weather fields written by the refresh are gone within a second, and during the spin each frame strips the widget down to the icon.

The fix is to send both the clock ticks and the spin frames as partial updates. I use partiallyUpdateAppWidget with the ids returned by getAppWidgetIds for the provider, so each tick or frame only touches its own views. The other route the code suggests is to have every tick rebuild the weather fields too. That would mean carrying the last weather result into the timer and into the spin loop, and the spin would still wipe the clock. The clock tick already re-sets the click handlers, so they survive the hourly full update. I need to update the comment on startWidgetTimerSecond to describe this. On a real launcher, a partial update sent before any full update may be ignored. The first tick runs right away, so that case probably needs a look.

The test harness needs two things. ShadowWidgetHost already turns provider updates into per-id updates. It now also has to handle partiallyUpdateAppWidget by reapplying the RemoteViews onto each widget's existing view through getViewFor. Second, I want Robolectric to behave like a launcher, where a full update rebuilds the views. Otherwise the stock shadow may apply a full update over the old views, and the bug would never show. So the test turns on setAlwaysRecreateViewsDuringUpdate(true).

Once views get recreated, the test cannot hold on to one View or one ImageView for the refresh icon. It has to look up the current view each time through a Supplier. The test should check that the clock and date appear, and that the refresh brings in "Cairo,EG" and a temperature. It should check that the icon spins and then stops. After the spin ends, it must confirm the city is still "Cairo,EG" and the time still matches the clock format. The existing check that removing the last widget stops the clock stays in place, but it now goes through the supplier.